The noise-reduction level handed to screen capture in GifService and RecorderService comes from the general noise-suppression list. It should come from the dedicated level list, so recordings get the intended suppression level whether noise reduction is on or off.

Right now GifService picks the noise-suppression entry from ValueUtils.getNsList, reads its nsLevel, and passes that to captureInfo.setNsLevel. It uses index 4 when recordModelEntity.isNoiseReduction is true and index 0 otherwise. RecorderService does the same through getNsList and reads aLevel. So the two services read different properties off the same list, and it is unclear whether either value is the integer the capture layer expects. CaptureInfo stores nsLevel as an int with a default of -1. The audio parameters later pass it on to native code as the noise-suppression level.

I'll switch both services to ValueUtils.getNsLevelList and read the single level property, keeping the indices 4 and 0 unchanged. That leaves one source of truth instead of two. I still need to check that getNsLevelList returns at least five entries, so index 4 can't go out of range, and that its element type exposes level. It also needs a look whether anything else still calls getNsList. A test should check that toggling isNoiseReduction sets nsLevel to the level at index 4 or index 0, and never leaves the -1 default.